When the strategy wrapped by ExcludeWatchlistVideosContinuousPlayStrategy answers synchronously, inside its getNextContentIds call, the caller's listener never receives the filtered candidates. The answer arrives before the caller's listener and seed have been stored. Continuous play should work whether the wrapped strategy answers immediately or later. The caller should still get the candidates, with watchlisted titles removed.

Right now getNextContentIds hands currentContentId and the inner continuousPlayStrategyListener to the wrapped strategy first. Only after that does it store this.listener and this.currentSeedContentId. The existing comment says the inner listener locks this object, so an answer on another thread waits until both fields are set. That argument fails when the answer comes on the same thread, during the call itself. At that moment the fields are still unset, or still hold the previous request. The candidates then go to the wrong place or nowhere, and the thread probably already holds any lock it would need, so the lock does not make it wait. The fix is to store the listener and seed before calling the wrapped strategy. The comment also needs rewriting to match. This ordering still covers answers on other threads. I don't need extra locking or a queue for early answers.

The test should use an inline strategy that calls onContinuousPlayDataLoaded at once with B0SHORT005 and B0SHORT006, and a Watchlist containing B0SHORT006. It should then assert that the caller's listener receives exactly B0SHORT005. Passing null as the first constructor argument probably works here, but that still needs a check.